When the player list request reaches the server but comes back unsuccessful, the team screen gets stuck. The refresh spinner keeps spinning, the loading indicator stays up, the main content remains hidden, and nothing tells the user what happened. A rejected or empty response should end the loading state just as a failed call does. The content should reappear and a short error message should appear.

In loadData, mainFrame is hidden before calling AppUtils.getInstance().fetchPlayers. The onResponse callback only acts when the response is non-null, isSuccessful(), has a body, and getSuccess() is true. In that case it stops swipeRefreshLayout, hides loading, and replaces data with the new list. Any other response falls through silently. So a non-2xx status, a null body, or a body with success false leaves the spinner running, the indicator showing, and the frame gone. The comments currently describe this as intended, which is the thing I want to change.

I'll add an else branch to that condition. It stops refreshing, hides loading, makes mainFrame visible, and shows a Toast with R.string.response_erro_message through App.getContext(). The failure handler probably does something similar, but I should check it. I'm keeping data and the adapter untouched so the user still sees the last good list. I'll also update both comments: the frame now reappears whenever the server answers, and only a failed call leaves it hidden. A test should feed onResponse an unsuccessful status, a null body, and success=false, and check each time that refreshing stops, loading is GONE, mainFrame is VISIBLE, and the data list is unchanged.